Two XY chart outputs are wrong. A bar layer with one value and no x-axis labels should fill the single slot across the plot area, centred in the middle, with a real width; today it probably comes out with no usable width. The zone colour in the exported output should show both of its colours, below and above 15, not just one. Both cases should be covered by tests.

With one data point and no labels, the x scale probably has no span: the smallest and largest index are both 0, so the slot width comes out as zero and the bar collapses to a line or disappears. The right reading is one slot covering all 300 pixels of the plot area, from 50 to 350, with index 0 at its centre, x = 200. I want the bar to keep its usual fraction of that slot rather than a fixed pixel width, so it behaves like any other bar layer. For the zone colour, the vector output probably writes only one of the two colours into its gradient or fill, so the part above the threshold of 15 takes the wrong colour.

The tests should pin down the outcomes, not how they are reached. For the single bar, getXCoor(0) should be 200, and the pixel at the height of y = 10, 20 pixels to each side of the centre, should be the bar colour. For the zone colour, the text of the first output, lower-cased, should contain both 00aa00 and cc0000.